Server error messages do not reach the user while the app is on screen. When someone enters a wrong SMS code during registration or a password reset, or asks to reset the password for a number that isn't registered, nothing visible happens. The messages only seem to come through when the app is in the background, which is backwards. Please fix this so these messages show while the user is in the app. Also cover the registration wrong-code case and the whole forgotten-password flow with tests, so this doesn't regress.

The toast helper in AppMethods returns early when the text is empty. It also returns early when `showInBackground` is false and `AppInfo.isForeground()` is false. The intent is clear: don't pop toasts over other apps. But the comment I'm about to write down describes how the flag really behaves. BaseFragmentActivity sets AppInfo's "foreground" flag once the app has gone to the background, and clears it when an activity starts again. So the flag's meaning is inverted relative to its name. The current guard suppresses toasts exactly when the user is looking at the app. Server-side errors like a wrong verification code or "该号码未注册" probably go through this path, which is why they never show.

I see two ways to fix it. One is to rename or flip the flag at its source in BaseFragmentActivity and everything that sets it. The other is to correct the single reader here. Flipping the source would touch every caller of `isForeground()`, and some of them may already compensate for the inversion. I'd need to audit them before changing the meaning project-wide. The narrow fix is to invert the check in this helper: return when `showInBackground` is false and `isForeground()` is true. I'll add a comment explaining the flag's real meaning so nobody "fixes" it back. Other readers of `isForeground()` still need a look to see whether they share the same bug.

On the test side, the account tests already cover successful registration. I want a test for the case where a wrong SMS code is entered. It opens sign-in, goes to register, and presses next with no phone to check the empty-phone error tip. Then it fills phone and password and moves on to verification. To pick a guaranteed-wrong code, it reads the real code via `smsCode` and types "111111" if the real one is "000000", otherwise "000000". After submitting, it waits for the "wrong verification code" toast. It also asserts the verify screen isn't finishing, that `userByPhone` returns null, and that `UserInfo` isn't logged in. Nothing should be created half-way.

For the forgotten-password flow I'll add a small helper. It walks from sign-in through the forget-password screen, enters the phone, and lands on the set-password screen. It returns the three activities so the caller can unwind results back through them. The happy-path test resends the code and enters it. It sets a matching new password and confirms. Then it goes through the success screen's login button and passes results back through set, forget and sign-in. Sign-in must still be alive. There, the old password "teacher123" must fail with the "wrong phone number or password" toast and leave the user logged out. The new password must reach HomeActivity with the teacher's user id.

The validation test checks each guard in order. An empty phone shows the `sign_in_phone_error_prompt` toast. An unregistered number, "13900000009", gets the server's "该号码未注册" toast. On the set-password screen, confirming with no code gives `sign_in_phone_code_prompt`. Mismatched passwords give `reset_password_verify_password_prompt1`. A wrong code with matching passwords gives the server's "wrong verification code" toast. The screen must stay open, and the teacher's stored password must still be "teacher123".

Local prompts can be read straight from `ShadowToast.getTextOfLatestToast()` right after the click. Server replies need `waitForToast`, since they arrive asynchronously through the helper I'm fixing. Those are the assertions that would have caught the inverted guard.